The analytics test says it proves that screens and events are recorded without a server, but it only fires tracking calls and checks nothing about them. The test should claim only what it actually verifies, so that a passing test is not mistaken for proof that recording works.

Today the test asserts two things. The first is that FirebaseApp's application id equals the shipped google_app_id. The second is that AnalyticUtils.brandName starts with the expected "dspp/connected cam/central/all/brand/" prefix. After that it calls TrackSreen, GtmUtil.recordScreenOnMainProcess and GtmUtil.recordOnMainProcess with nothing checked afterwards, so those calls fail only if they throw. Even so, the method name and the J14 comment promise that screens are recorded. I could try to observe the recording by intercepting Firebase Analytics or the GTM container, but that probably needs heavy shadowing of third-party internals.

I'll keep the test to the startup check instead and rename it to firebaseStartsFromTheShippedSettings. I'll also trim the doc comment and drop the throws clause, which nothing needs any more. Whether real recording coverage belongs somewhere else still needs a look. I also need to check for any import that goes unused once the GtmUtil calls are gone.